The game screen class is hard to read and easy to misread, though it behaves correctly. The sprite-pool loops juggle two aliased variables for a single walk. Booleans are compared against true, and one flag is carried as a 0/1 int. Casts do nothing, and a game-state check uses a bare number. The worst spot is the rectangle/segment intersection helpers: their parameters are named width and height but carry a left/top corner, and only a comment explains this. I want the code tidied so it reads as what it does, with no change in behaviour.

The sprite-pool walks in `releaseAllSprites`, `releaseInactiveSprites`, `updateProjectiles` and `paintSpriteList` all work the same way. They keep `hBaseSprite` plus a second variable, `next`, that is first set to the same sprite and later reused for the successor. The result is one linked-list walk that looks like two. I'll collapse each into a single `sprite` variable that is tested, acted on, and advanced with `getNext()`. One ordering point matters. In `releaseAllSprites` the old code calls `releaseSprite` and only then reads `getNext()` from that same object, because `next` was only an alias. Keeping that order means I preserve whatever happens today. Whether `releaseSprite` clears the link is worth a look, but that is outside this cleanup.

The intersection helpers are where a misreading could turn into a real bug. `rectsIntersect` receives the rectangle's left and top in parameters called `width` and `height`, and its real width and height in `x4` and `y4`. A comment points out this mismatch instead of fixing it. I'll rename the last four parameters to `left`, `top`, `width`, `height` and drop the comment. The edge expressions then read naturally, for example the top edge runs from (left, top) to (left + width, top). In `segmentsIntersect` the second segment's start point is likewise named `width`/`height`. It becomes `x3`/`y3`, matching `x4`/`y4`, and `denom`, `numerA` and `numerB` then read as the usual line-intersection formula. Renaming parameters keeps their position, so no caller has to change. I still need to check that every argument substitution keeps each term in place.

The rest is smaller. I'll drop the `== true` and `true ==` comparisons and turn `isActive() == false` into a negation. `canTrigger` becomes a real boolean rather than a ternary yielding 1 or 0. The temporaries `x22`, `y22`, `w2`, `h2` become `probeX` and the like. In `updateVisibleRange` and the tile-drawing loop, the assignments buried inside conditions get split out. The unused `startRow` and its dead first assignment to `tileRowIndex` go away, and `tileRowIndex` is declared where it is computed. The map-items filename becomes a plain string concatenation, which produces the same "level" + index + ".map.items" text.

I considered the casts one by one. Casting int literals such as `(int) 0` or `(int) 3` does nothing. The casts on the `divideUnits` arithmetic, on `target.getBottom() - 20`, and on `barHeight` are only safe to remove if those expressions are already int. Because the targets are int, the compiler will reject the removal if any of them is wider, so that check is mechanical. The state check in the music-resume path compares `GameScreen.state` to 2. I'll use `GameScreen.GAME` there, which I expect already exists alongside the state field. Before relying on it I need to confirm that its value really is 2.

I am deliberately not restructuring the duplicated tile-offset blocks in the ladder/rope search, or moving the repeated `GameScreen.mapItems[i]` lookups into locals. Those edits are larger, and for now I want every edit to be obviously equivalent when read.

Since nothing should behave differently, a test should pin down the behaviour that could drift. For `rectsIntersect`, a segment crossing each of the four edges should return true, a segment fully outside should return false, and a segment parallel to an edge should give whatever it gives today. The level-loading path should still request the same item file name for a given level index. Updating projectiles and painting should still touch exactly the active members of the pool, and releasing inactive ones should still touch exactly the inactive members. Damage should still apply only when the item is dangerous, the hit test passes, and the hero is not in state 19.